The driver app still routes events through an outdated event bus, EventBus2, and a few event classes under old names. Other screens are moving to the single EventBus and to the current names for the analytics payload classes. The bid job screen should follow, so it publishes and registers on the same bus as everyone else. Until it does, some subscribers probably miss its bid-exit and job-deleted events.

This fragment posts a BidExitEvent in onStop and then calls super.onStop. In its job handling it posts either the built event or a JobDeletedEvent. If that throws a RuntimeException, it calls register(this) and prints the stack trace. All of these calls go through EventBus2. The accepted-bid analytics record is built as a BidAcceptedEvent, from job type, device id, coordinates, the auto-bid flag, network type and more, and is passed to AnalyticsTracker.

Other screens, such as GoKilatBidActivity and NewBidCommand, are dropping EventBus2 in favour of EventBus. GoKilatBidActivity already builds its bid record as RowDisplayConfig with the same leading arguments. My plan is to swap the import and call sites to EventBus, using the same static post and register calls, and to build the analytics record as RowDisplayConfig. I'm keeping the argument list unchanged, so the existing comment still holds. Job type, customer price, addressBooking and its price must all be non-null, because they are unboxed or dereferenced there. I'm not adding a separate adapter that keeps EventBus2 alive. A second bus is exactly what splits the subscribers.

Still to check: that EventBus has static post and register matching EventBus2's contract, and that RowDisplayConfig's constructor accepts these types, especially the job type passed via intValue(). A test should confirm that stopping the fragment delivers a BidExitEvent with the job's id to an EventBus subscriber. It should also confirm that the job-deleted path reaches the same bus.